The "Create a Conversation" prompt in the category item details screen does not work as expected. It asks for two characters, but whatever is typed there is ignored. The send button only looks at the general description field, so the form either shows the "enter some text" toast or sends that description unchanged. Sending should require both character fields to be filled in, and should show the usual toast if either is blank. Once both are filled, the chat should receive "Create a conversation between X and Y", so that the form does what it says.

For the conversation item, the form is built with two inputs, layoutEdit1 and layoutEdit2, titled from title1. The branch never sets promptType, so it stays -1. In launchChat, the prefix block runs only when selectedSpinnerIndex is not -1 or promptType equals explainCodeType. This form has no language spinner, so the block is skipped and whatever is in etDescription goes straight to ChatActivity. onSendClicked also checks only etDescription for blankness. The two character fields take no part in either the check or the prompt, and that is the whole bug.

The class already has a pattern for this kind of item. It keeps fixed *Type codes, sets promptType in the branch that builds the form, and switches on promptType in launchChat. explainCodeType is the closest model, because it also has no spinner and is let in by an extra condition. I'll add a fourth code, conversationType = 4, and set it at the end of the conversation branch. I'll add it to the launchChat condition next to explainCodeType, and give it its own arm in the when. That arm builds "Create a conversation between ${layoutEdit1.text} and ${layoutEdit2.text}". I could special-case the form some other way, for example by checking the category title inside launchChat. That would break the convention that promptType alone selects the prompt shape, so I'll stay with the codes. The class comment, which says there are three *Type fields, and the comment in the translate branch about where promptType is set both need updating.

The conversation arm replaces data outright and does not prefix the description. If the description field is visible on this form, its text is dropped. That fits, because the prompt is meant to be about the two characters only. I should still confirm that nothing else on this form expects the description to be sent.

Validation has to move with the prompt. If onSendClicked still checked only etDescription, a user who filled both characters but left the description empty would get the toast and could never send. A user with an empty character field would send a half-built sentence. So for conversationType, the check covers layoutEdit1 and layoutEdit2. For every other type it keeps checking etDescription only. Any blank field in the chosen list triggers str_message_enter_some_text. Using isBlank means input made only of whitespace also counts as missing.

A test should open the entertainment category at the create_conversation_title item and fill only layout_edit1. It should pass an empty description so the new check is the only gate, then assert that nothing is sent and that the latest toast is the "enter some text" message. After filling layout_edit2, the sent data should be exactly "Create a conversation between a pirate captain and a school librarian". The existing blank-text test for the paragraph item should keep passing, which shows the other forms still validate etDescription.